Several list-building spots size their name lists through a project-local helper, `IterableUtilsKt` in `collections`, while other handlers go through unclear helpers such as `A4.g_2.J`. The click listener that fills the pharmacy dropdown should use the standard Kotlin collections helper like the rest, so this local helper can be dropped.

In the dropdown click listener, after `resetPharmacySection()`, I map `virtualTurnFragment.clients` to their `name` strings. The `ArrayList` is presized with `IterableUtilsKt.sizeOf(list)`. That helper only supplies an initial capacity. The loop that follows adds every element anyway, so the resulting list stays the same whatever capacity is picked. The change is about dependencies, not behaviour. I want the sizing to go through `kotlin.collections.CollectionsKt.collectionSizeOrDefault(list, 10)`, the same call the other response handlers are moving to. Then the `collections.IterableUtilsKt` import can go.

The other touched files swap the same helper, or unclear ones like `A4.g_2.J`, for this call. So I replace the import here and the one call site rather than keep a local wrapper. `clients` is a `List`, so it is a Collection, and its size is used. The default of 10 only applies to non-collection iterables. Any remaining uses of `IterableUtilsKt` elsewhere still need a look before the helper can be removed. A test should confirm that the dropdown names match `clients` in order, since the comment here notes that the lookup below throws when the lists get out of step.